ChatBubble still imports Screen from the old game.com.silvershield.onepiece package and uses old names: Screen.screenWidth and Screen.screenHeight, plus the soft-key fields leftButton, centerButton and rightButton. Those names are being replaced across the game package. Until ChatBubble uses the current Screen class and the renamed fields, it will not compile alongside the other screens.

ChatBubble lays out its text input from the Screen dimensions. The input's y is the screen height minus Widget.defaultHeight, minus the input's own height, minus 5. Its width is the screen width minus 20, and it is centred horizontally. On devices without touch it also binds the soft keys: close on the left, send in the centre, and textInput.actionButton on the right. The fault is purely in naming. Screen is moving to com.dorverio.onepiece2 with logicalWidth and logicalHeight. The soft-key fields inherited through PanelSkin are probably becoming leftBtn, centerBtn and rightBtn, matching what TeamPanel and ItemListScreen2 now assign.

I switch the import and rename every use, and change no arithmetic. The layout numbers, the 70-character limit and the touch condition stay as they are. One thing to confirm is that logicalWidth and logicalHeight hold the same values the old fields did, so the input doesn't shift. I also need to check that nothing else in this class still refers to the old button names. The test that matters is that the project compiles, with soft keys and input placement behaving as before on touch and non-touch devices.